In the adapter, the field that counts how many times rows are bound is called `temp`. The name says nothing about what it holds, so the bind logic is hard to read at a glance. It should get a name that says it counts binds, with behaviour unchanged.

Right now `onBindViewHolder` writes the current value of `temp` into `holder.textView` and then increments it. The field's Javadoc says it starts at 0 and is never reset, and the inline comment explains that it counts binds rather than positions: a row rebound after scrolling shows the next count, not its earlier number. That behaviour is intended and stays. The only problem is the name. `temp` suggests a throwaway local value, when it is really state that lasts as long as the adapter does.

I'm renaming it to `bindCount` and updating the inline comment that mentions it by name. I'm not switching to `position`, because that would change what the rows display. The field is private, so callers outside this class shouldn't be affected, but I still need to check the rest of the class for other uses of `temp`. A test, if there is one, should check that consecutive binds show 0, 1 and so on, independent of position.